When an order is deleted from the more-functions screen, the app gives the user no sign that it worked. The delete result arrives but is silently dropped. Users should see a short confirmation that the deletion succeeded, so they are not left guessing.

In MoreFunctionFragment, a coroutine started with lifecycleScope.launchWhenCreated collects viewModel.deleteOrder. Its collect block is empty, and the comment above it says results are collected but not acted on. So the delete request probably completes, but the screen never tells the user. The fragment already uses DialogX for MessageDialog. A lightweight PopTip from the same library fits a transient "成功删除" ("deleted successfully") notice better than a modal dialog that needs dismissing, and it stays consistent with the UI toolkit already in use. I need to import com.kongzue.dialogx.dialogs.PopTip.

One thing to check is what deleteOrder emits. If it emits on failure as well as success, or replays a stale value on re-collection (as a StateFlow would), the tip could appear wrongly. The ViewModel side still needs a look. A test should confirm that exactly one tip appears after a successful delete and none appears just from opening the fragment.